On the dining map snippet, taps on the marker icon and on the bottom tag should reliably reach the snippet's interaction for the type 3 map snippet. Today these click handlers are attached only as part of a data-binding step, so the wanted tap handling is not clearly in place.

During setup, after the MapView lifecycle calls, the snippet runs `ViewUtils.bindData` on `markerIcon` with an `AccordionClickListener(this, 3)` and `data?.icon`, and on `bottomTag` with an `AccordionSecondaryClickListener(this, 3)` and `data?.bottomTag`. At this point in construction, `data` is probably not set yet. So this call mixes content binding, likely with null, into what should only be click wiring. It also leaves it unclear whether the listener is attached at all when the data is empty. I want plain `setOnClickListener` calls with the same two listener classes and kind 3, plus a short comment saying where these taps go.

I still need to check that the icon and bottom-tag content is bound wherever `data` is applied, so dropping `bindData` here does not leave those views blank. I also need to confirm how each listener class routes to `MapSnippetInteraction`; the interface is gaining an icon-specific callback beside the marker and bottom-tag ones. A test should tap each view and check that the matching interaction callback fires with the item's click action.